LevelBuilder's fadeOut imports and calls an action helper with an unclear name (d_2, made through Actions.e) rather than the standard scene2d delay action. This is hard to read and inconsistent with the rest of the code. It should use the regular libGDX API, keeping the same 0.4-second timing.

Right now fadeOut builds its timer with Actions.e(0.4f) and stores it as a d_2 from the h.a.a.y.a.j package. It then pairs that with a RunnableAction end callback, which is cleared after running even when it is null. The call only makes sense if you know that d_2 is a delay. Other classes are moving to the libGDX scene2d API in the same sweep. In that sweep, BossController and TimedButton spell this exact pattern as Actions.delay and Actions.run inside Actions.sequence. So I want fadeOut to match them: import DelayAction from scene2d.actions, and build it with Actions.delay(0.4f). The duration and the callback logic do not change.

Before I drop the d_2 import, I still need to check that nothing else in this file refers to it or to the other single-letter helpers. The rest of fadeOut, where the delay and callback are probably sequenced, also needs a look so it builds against the standard types. A test should confirm that the callback fires once after about 0.4 seconds and is then cleared, including when it is null.